LoginActivity keeps two static fields whose names don't describe what they hold. `activeDialog` actually holds the ad close countdown timer, not a dialog. `floatDismissListener` holds the login result notifier, not a float dismiss listener. Anyone reading the ad and login code is misled about what these fields are and when they get set. Please rename both so each says what it holds, and update every place that uses them. Behaviour must not change.

In this listener, each of the three load callbacks does the same work. It shows the ad content, hides the loading layout, and wires the image click. It then assigns a new AdCloseCountdownTimer (6000L total, 1000L interval) to `LoginActivity.activeDialog` and starts it. The field's type is AdCloseCountdownTimer, but its name says dialog. Elsewhere, `floatDismissListener` is typed as LoginResultNotifier and is what AdView stores and what the timer's onFinish calls notifyAndFinish on. So both names hide what is really going on. I'm renaming them to `adCloseTimer` and `resultNotifier`, which match their types and roles. I could go further and pull the three identical blocks into one helper. But that would mix a refactor into a pure rename, so I'm leaving the structure alone here.

Because these are public statics, every reader and writer has to move together, or the build breaks. That means LoginActivity itself, LoginClickListener's close branch (cancel the timer, then notify), AdCloseCountdownTimer.onFinish, AdFetchTask's no-ad path, and the AdView constructor. Other files probably touch them too, so I'll search for any leftover reference, including reflection or string-based access, though I doubt there is any. Nothing here should change at runtime: the same null checks, the same order of cancel before notify, the same timer values. A test should confirm two things. Pressing close before the countdown ends cancels the timer and notifies exactly once. Letting the countdown finish also triggers the notifier.